The HomeConnect sub-items field wrapper no longer compiles against the current cache library. Its validate() method builds a provider selector for the HOME_CONNECT entry's DATA field and rebuilds a ProviderCacheIndex on each update. It still uses the old nested patch type names on BooleanSelector and ObjectValue, which the library no longer provides under those names. The wrapper should compile again against the current library and keep its behaviour: select only HOME_CONNECT's DATA field and rebuild the index from the merged data on every update. This blocks the build of any module that contains it.

Right now validate() builds a ProviderCache.ProviderDataStore. The selector is a HashMap from provider name to a FieldSelector, and that FieldSelector is parameterised with BooleanSelector.Change and ObjectValue.Patch. The map has one entry: HOME_CONNECT mapped to a selector on Field.DATA. The store's callback casts the raw data and changes and passes them to a typed setIndex. setIndex ignores the patch and builds a new ProviderCacheIndex from the data. Its signature also spells out ObjectValue.Patch inside the nested io.selrera.cache.field.Data and Data.Patch generics.

The cache library has renamed these nested types. The patch type on BooleanSelector is now BooleanPatch, and the one on ObjectValue is now ObjectValuePatch. The sibling HomeConnectItemsWrapper and SpotifyWebConnectFieldWrapper are moving to the new names as well. So the fix is a rename inside the generic arguments, with no change to logic. I could try to shorten these long type expressions by letting more of the generics be inferred. But the HashMap's type argument has to be written out for the anonymous subclass, and setIndex needs explicit parameter types. A pure rename also keeps this file in line with its siblings.

Nothing about behaviour changes. The same provider and field are selected, the patch is still ignored, and the index is still rebuilt wholesale. The raw casts in the callback stay as they are. The remaining risk is a missed occurrence of the old names elsewhere in this file or in other wrappers; that still needs a project-wide search for BooleanSelector.Change and ObjectValue.Patch. A test should check that after a HOME_CONNECT DATA update the wrapper's index reflects the new data. It should also check that updates to other providers or other fields do not change the index.